When a log message is built from a resource bundle, any parameter containing '$' or '\' (for example "$5" or a Windows path) is not substituted. Its placeholder stays in the output. Those values should appear in the message exactly as given.

Right now LogPost fills each {i} placeholder with replaceAll, passing the parameter's toString() as the replacement. replaceAll reads '$' and '\' in the replacement as group references and escapes. A value like "$5" therefore throws IndexOutOfBoundsException, and a trailing backslash or "$x" throws IllegalArgumentException. The catch swallows both, so the placeholder is left unreplaced. That is the current, documented behaviour, and the test asserts it. I'll pass the parameter through Matcher.quoteReplacement so it is treated as literal text. Once that is done, the IndexOutOfBoundsException can no longer come from the replacement, so the catch can narrow back to IllegalArgumentException. Escaping by hand would just duplicate quoteReplacement.

Null parameters are still skipped elsewhere and keep their placeholder. The comment about group references needs rewriting. The test should use a value that mixes both characters, such as "$5 C:\tmp", and expect it to appear verbatim in the message, while the null one still shows {1}.